The pager adapter for the sanjinxing fragments refers to the support library through unclear single-letter names: `l`, `o` and `p` for its types, and `a()`, `a(f)` and `b()` for its calls. This makes the class hard to read. It probably also fails to compile against the support library the project builds with.

It should use the library's public fragment-manager, transaction and state-pager-adapter API. Swapping fragments at runtime must behave exactly as it does today.

Today `setFragments` does nothing the first time it is called after the one-argument constructor, because the list is still null. On later calls it opens a transaction from `fm`, removes every fragment in the old list and commits. It then flushes pending transactions on the manager before it stores the new list and calls `notifyDataSetChanged`. The class extends `o` and holds the manager as `l`, and none of these names explain themselves. I will map each one to its real meaning: the manager, the state pager adapter and the transaction. I also need to keep the semantics exact. The one-argument `a(f)` is the remove, the bare `a()` on the transaction is a plain commit, and `b()` on the manager executes pending transactions. Elsewhere a bare `b()` stands for a commit that allows state loss, so guessing by letter would be wrong. I will keep a plain commit here rather than switch variants. The ordering stays as it is: the old list is walked before the field is replaced.

The sibling pager adapters in the jixie, lazyboss and zizhuan modules use the same pattern and need the same renaming, and the category module's add and replace calls need it too. A test should pin down that a second `setFragments` removes the old fragments from the manager before the swap, and that the first call after the one-argument constructor starts no transaction.